The toast helper in the wp7ui widget package is named WPT, and its factory method is named a. Every call site shows a styled toast through an unreadable call like WPT.a(context, message, duration). The toast class and its factory should have readable names that say what they do, so call sites are self-explanatory for anyone maintaining the app.

In this click listener, a URL that is null or lacks "http" gets an error toast. That toast comes from WPT.a with the application context, R.string.error_loading_url and a duration of 0. Elsewhere the same helper takes string resources, plain strings and Toast.LENGTH_SHORT, and its result always has .show() called on it. So it acts like Android's Toast.makeText, and I'll name it WPToast.makeText to match that signature. Keeping the argument order the same means every caller only needs its import and method name changed.

This is only a rename. The behavior and the branch logic stay as they are. The widget class itself gets renamed, and so does every file that imports it: PodcastService, the various click listeners, the video players, and the async tasks. Any remaining reference to WPT would break the build. That makes compiling the project the main check. A quick manual test of the bad-URL path should confirm the toast still appears.